The coupon screen loses its place in two ways. Tapping the "bind coupon" entry hides whichever coupon tab is showing, so the user returns to a blank area. Rotating or otherwise recreating the screen piles a second pair of coupon fragments into the container on top of the restored ones. Both should keep exactly one available/unavailable pair and leave the current tab visible.

Right now onCreate always adds availableCouponFragment and noAvailableCouponFragment to R.id.home_Coupon, with no tags. After a recreation the FragmentManager has already restored the old pair, so adding again leaves four fragments in the container. The new ones are not the restored ones, so the later hide and show calls act on the wrong instances. I'll tag both adds, "available" and "noAvailable". If findFragmentByTag("available") returns something, I reuse the restored instances and cast them back into the fields instead of adding. I chose tag lookup over checking savedInstanceState because HydropowerPaymentActivity needs the same treatment with three tags, and this keeps the two screens alike. The commit then goes through with an empty transaction.

In onClick, hide() runs before the switch for every view. Ll_BindCoupon only opens another screen and never shows a tab again, so it must skip hide(). A test should tap bind, wait for the list, and check the first list is still shown. It should then recreate the screen and assert the manager holds exactly 2 fragments with the list still visible.